The donation screen's view model no longer builds against the current donation repository. The repository's request methods now take request bodies whose values may be null and callbacks typed with nullable result and error types, and its checkout-payment live data is exposed with a non-null element type. The view model still passes the old types, so the build breaks. The solidary-pack calls (quantity, add, delete, alter quantity) need to compile again and behave exactly as before for screens that use them.

Right now `DonationActivityViewModel` builds a `HashMap<String, Any>` holding `rawUsedPoints` and passes it, together with the caller's `ApiResponse<Any, Any>?`, straight to `DonationRepository`. The repository probably now expects `HashMap<String, Any?>` and `ApiResponse<Any?, Any?>?`. Kotlin generics are invariant here, so those arguments no longer match. `checkOutPayment` has the same problem. `MutableLiveData` is invariant too, so declaring it as `MutableLiveData<CheckOutPayment?>` won't accept the repository's `MutableLiveData<CheckOutPayment>`. The declared type has to change to match.

I could retype each view model method's callback parameter to `ApiResponse<Any?, Any?>`. That would ripple into every caller. I could also build the maps as `HashMap<String, Any?>` from the start. That works, but I'm fixing the checkout, cart and shopping-list view models the same way, with unchecked casts at the call site. So I'll use casts here too and keep the public signatures unchanged.

These casts are erased at runtime, so nothing new can throw. It still needs a check that `ApiResponse` declares its `onSuccess`/`onError` parameters as nullable. The cart code suggests it does, because it overrides `onSuccess(data: Any?)` on an `ApiResponse<Any, Any>`. If so, a null reaching a caller's callback is no different from today. Any observers of `checkOutPayment` that null-check should keep working.

A test should confirm that each method still sends `rawUsedPoints` and forwards the callback. It should also cover the alter-quantity branch: a quantity of 1 or more calls alter, and a quantity below 1 deletes the pack.